The custom content page cannot show a "new exclusive" section listing the most recently listed works, because the app has no way to fetch that list from the backend. We want the page builder to support this module so operators can surface new arrivals.

NftFollowService already exposes paged list endpoints such as getPublisherList, which takes pageNum and pageSize and returns an Observable of a dedicated list model. Nothing there fetches the newest listed works, so a new-exclusive content view has no data source. I plan to add getNewExclusiveList, a GET to nft/newExclusive/list with the same pageNum/pageSize query pair. It returns a new CustomContentViewNewExclusiveListData model whose rows feed the adapter.

I am following the publisher list pattern rather than reusing getCollectionList with some filter. The backend treats this as its own endpoint, and the row shape is probably different, since each item carries a newExclusive object with an id. Besides the model import, the view YTXCustomContentViewNewExclusive is already built and calls getNewExclusiveList. That view calls page 1 with size 10. A test should check the request path and query names and confirm the rows parse into the model.